The QR code scanner controller no longer builds against the code around it. The scanner view-model contract now exposes its state and effect streams through getter functions rather than properties. The analytics helper it calls has a different name. The QR analyzer is a Java class whose callbacks are plain Kotlin function types. The controller needs to compile and plug into all of these again without any change in behaviour: the same success and failure analytics, the same wallet-address extraction, the same error reporting and the same states and effects.

Today the controller overrides `stateFlow` and `effectFlow` as properties backed by a `MutableStateFlow` and a `MutableSharedFlow`. Those overrides no longer match the contract, which declares `getStateFlow()` and `getEffectFlow()`. I'll turn them into function overrides that return the same backing flows, so collectors see exactly the same streams. The activity view model that delegates to this controller needs the same conversion. The analytics calls for the success and failure events switch to `logPropertiesAt` with the same string resources and arguments. In `handleError`, the `null` argument, the `Logger2.e` call and the `FailedToScanQrCode` report using the possibly-null `localizedMessage` all stay as they are.

`QrCodeAnalyzer` is declared in Java and now takes `Function1<? super String, Unit>` and `Function1<? super Exception, Unit>`. Kotlin doesn't allow named arguments when calling a Java constructor, so the `onResult =` and `onError =` labels have to go. I'll pass the two lambdas by position, result first and error second, to match the constructor's parameter order. Getting that order wrong would still type-check badly at best, so it's worth a careful look. The lambda bodies stay the same, including `runBlocking` on the single-thread executor and the address trimming.

A test should pin down a few things. A scanned string containing ':' should produce the part after the last ':' with everything from '?' onward dropped. A success should log the success event. An analyzer error should log the failure event and report the scan error, even when the message is null. The state flow should start out as `SetupPending`.